The JavaScript bridge object inside the pay-intercept H5 activity marks every bridge method as overriding a shared interface. That interface is no longer something this screen should depend on, and once the dependency goes away these methods will not compile. The goal is for the bridge to stand on its own, exposing exactly the same JavaScript-callable methods with the same names, signatures and behaviour, so pages loaded in this WebView keep working. The build should succeed without that dependency, and no payment, dialog or tracking behaviour should change.

The inner class JsOpration, with its private constructor, is the object this activity exposes to the H5 payment page. Its methods cover several jobs. It reports which payment apps are present through hasAliPay and hasWeChat. It returns getClientVersion and getPackageName. It shows confirm, alert and toast dialogs. It starts payments through choosePay, newChoosePay, choosePayWx, chooseBrineTec and weiXinPayCollection. It records tracking through xqPayChoose and xqPayWay. It flips state flags through noPassPayWay, noShowInterceptDialog and noPassPaySuccess. Almost every one carries both @JavascriptInterface and @Override, which means the class declaration currently promises to implement some common bridge contract.

The need is to decouple this bridge from that contract. As long as any method is annotated @Override, the compiler requires a matching supertype method. Once JsOpration stops implementing the interface, every @Override becomes a compile error. The fix is to drop @Override from each bridge method along with the implements clause on the class declaration. I still need to check whether anything else in the project refers to JsOpration through the interface type. My guess is that only addJavascriptInterface receives it, and that takes a plain Object.

I could keep the interface and simply stop using it here. The code suggests against that: the methods are public, and WebView finds them by reflection through @JavascriptInterface, not through any Java type. The interface adds nothing at runtime for this screen. It only forces this class to keep pace with methods other bridges may need. Removing the annotations touches nothing in the method bodies. The bodies of noPassPaySuccess, including its ordering comment about refreshUserData and isShowInterceptDialog, choosePayWx, the Gson parsing in choosePay, the dialog callbacks and the EventBus post all stay exactly as they are.

There are a few edge cases. Annotation order differs across methods: xqPayChoose and xqPayWay put @JavascriptInterface before @Override. In every case I keep @JavascriptInterface, because without it the page loses access to the method on modern WebView. alipayIndieSign carries @Override but has no @JavascriptInterface. Dropping @Override there does not change whether JavaScript can reach it, so its exposure stays what it is today. Fixing that is a separate decision from this change. getPackageName, close, confirm and alert keep the same names and signatures, so any JavaScript calling them sees no difference.

Beyond this file, I need to remove the implements clause on JsOpration, and probably the interface itself or its other implementers if this was the last user. Every other bridge that implemented it needs the same treatment. Stale imports for the interface in this activity should go too. The gift-sent dialog being added in the same batch is unrelated to this bridge and needs nothing from here.

A test should pin down that the bridge surface is unchanged. Every method that JavaScript calls today must still be public and annotated @JavascriptInterface, with the same parameter types. A reflection check over JsOpration's declared methods would catch an annotation lost by accident. Beyond that, a smoke run of the payment H5 page is needed. It should call hasAliPay, choosePayWx, noPassPaySuccess and close and confirm they still behave as before, and the build must compile cleanly without the interface.